The quiz screen no longer builds against the quiz details model. It still reads the duration, question types and questions through string-typed getters, but the code treats them as lists and as a number of minutes. Students need the quiz to open again: questions load, the question-type list fills, the countdown starts from the quiz's total time, and quizzes without questions show the usual error.

Right now QuizDetailActivity fills `questionTypes` from `getQuestionTypes()` and passes `getQuestions()` to `loadQuestions`. It also computes `timeLeftMillis` as `getDuration() * 60 * 1000`. On QuizDetailsModel, those getters and `getStudentQuizList()` are plain String accessors over `duration`, `questionTypes`, `questions` and `studentQuizList` fields. A String can't be handed to `addAll` or multiplied, so this code can't be correct. I'm dropping those string fields and accessors from the model, so the activity has to move to the typed accessors the model probably already has: `getQuestionTypeArray()`, `getQuestionArray()` and `getTotalTime()`. `quizKey` and `showResult` keep their string getters, so `getQuizKey()` and `getShowResult()` stay as they are.

I'll keep the control flow as it is. The null check still runs before each `addAll`, so a missing type list leaves `questionTypes` alone. A null question array still shows the server's `getMessage()`, or `no_questions_available` if that message is empty. An empty array still shows the same fallback string. I still need to check what type `getTotalTime()` returns, so the minutes-to-millis conversion stays numeric. The same getter removal forces StudentQuizDetailsActivity onto `getStudentArray()`. Tests should pin down the timer value for a known total time, the null and empty question cases, and that question types are populated.